The abstract binding for the apply-invoice screen is written against a set of unclear short names: nullness annotations called h0 and i0, a bindable-variable marker called c_2, a helper l_2.i() for the default component, and ViewDataBinding methods r0 and q. The other invoice bindings in the project use the standard androidx annotation and data binding API. I want this class to use that same API, with no change in behaviour, so it builds and reads like its neighbours. Its concrete subclass and the rest of the data binding setup should keep working unchanged.

Right now the class declares six final view fields (amountText, card, submitButton, leftLayout, rightLayout, hintText), each marked @h0. The two variables, title and invoice, are marked @c_2. The setters and getters take and return values marked @i0. The static factories pass l_2.i() when the caller gives no component. They then call ViewDataBinding.r0 with the inflater, the layout id R.layout.activity_apply_invoice, the root, the attach flag and the component. bindViewWith calls ViewDataBinding.q with the component, the view and the layout id. The surrounding files use androidx.annotation.NonNull and Nullable, androidx.databinding.Bindable and the regular ViewDataBinding entry points. That includes the concrete subclass that extends this class and passes the same six views to its constructor. This file is the odd one out.

The meaning of each name is clear from how it is used and from the comments around it. h0 sits on values that are never null: final fields set once in the constructor, and non-null parameters. So it becomes @NonNull. i0 sits on getters that the doc comment says may return null, and on optional parameters, so it becomes @Nullable. c_2 marks the observable variables, so it becomes @Bindable. l_2.i() supplies the component for the factories that take none, so it becomes DataBindingUtil.getDefaultComponent(). r0 has the argument shape of ViewDataBinding.inflateInternal, and q has the shape of ViewDataBinding.bind(component, view, layoutId). I keep the argument order exactly as it is.

One alternative is to leave the short names and add small alias types or wrappers named h0, i0, c_2 and l_2. I don't want that. The data binding tooling and lint recognise the real androidx annotations, and an alias @Bindable would probably not be picked up when the variable ids are generated. Wrappers around r0 and q would also hide the real entry points behind names no one can read. Switching to the library names directly is smaller and keeps this class consistent with ActivityInvoiceDetailBinding and the others.

A few details need care. bindView is intentionally left without a non-null result annotation, and its doc comment says so in terms of h0. I keep that asymmetry and reword the comment to say NonNull. The factory comment that mentions l_2.i() should name DataBindingUtil.getDefaultComponent() instead. The @Deprecated markers on the "With" variants stay. title and invoice stay public fields that start null, and they are stored through the abstract setters in the subclass. I don't touch that contract.

Beyond this file, I still need to search the project for any remaining imports of d.b.h0, d.b.i0, d.m.c_2 and d.m.l_2. Once nothing uses them, they can probably go. I also need to confirm that no caller depends on r0 or q under those names.

For tests, inflating through inflateFrom and inflateFromGroup should return a working instance of the concrete subclass for this layout. bindView on an already inflated root should return a binding for the same layout. getTitle and getInvoice should return null before any setter is called and return the stored value after setTitle and setInvoice. A build check should show the variables are still registered as bindable, so the subclass's refresh still fires.